The biller screens (local tax, HP, purchase, PLN prepaid and others) make their HTTP calls through a package of cryptically named types and methods. Requests are sent with a bare `a(...)`, both callbacks are overloads of `a`, and the body is read with `b()`. Nobody can tell at a glance what this code does, and it is hard to update or debug. I want these screens written against the standard Retrofit 2 API, with its ordinary call, callback, response and client names. Behaviour must not change: inquiries, the PIN-gated payment posts and the error toasts should all work as they do today.

In this activity the client field is typed `m`, and `retrofit.a(BillerApi.class)` builds the API in `onRestoreInstanceState` and again inside the inquiry flow. The inquiry and payment methods return `e.b_2<String>`. The inquiry is run with `pendingCall.a(new e.d_2<String>() {...})`. That anonymous class overrides two methods, both called `a`. One takes an `e.l<String>` and handles a reply. The other takes a `Throwable` and handles a failure. Only the second parameter type tells them apart, so a reader has to stop and work out which branch is success and which is failure. Inside the success branch, `response.b()` yields the body. The names are unclear, and that is the whole problem: the logic is fine, but nobody can maintain it.

The fix is a direct one-to-one swap to the real retrofit2 types. `Retrofit` replaces `m`, `create` replaces the factory `a`, `Call` replaces `b_2`, and `enqueue` replaces the `a` that sends the request. `Callback` replaces `d_2`, its two methods become `onResponse` and `onFailure`, `Response` replaces `l`, and `body()` replaces `b()`. I could instead wrap the odd types in a helper, or add readable aliases on top of them. Either would leave two vocabularies in the code and keep the dependency on that unclear package, so a straight rename is smaller and clearer. HpActivity, PurchaseActivity and PlnPurchaseActivity use the same pattern and get the same treatment so the screens stay consistent.

The behaviour inside the callbacks must stay exactly as it is. A null body still becomes the text "NULL Response", which then fails JSON parsing and surfaces as a toast. The raw response is still saved before parsing, because the case-101 step sends it along with the payment. On failure, the code still shows `t.getMessage()` and dismisses the progress dialog. For payments, the call is still only built and handed to the application object, and the PIN screen runs it later. Because of that hand-off, I need to check that the pending-call setter on `UserConfigurations` and whatever reads it accept `Call<String>`. I also need to check that `BillerApi`'s method return types and `ApiUtils.createApiClient()` line up with the new types. All of these probably have to change in step, or nothing compiles.

The `l formValidator` field in this class is a different `l` that is not imported from the `e` package. I leave it alone; where it comes from still needs a look, but that is separate from this work. The `e.` prefixes are written fully qualified here, so I have to replace every qualified use as well as the import. Otherwise a stray reference keeps the old package alive.

A test should confirm that nothing observable changes. The inquiry should still be sent through `BillerApi.inquireLocalTax` with the same device key, account name, agent id and params. A null body should still lead to the parse-error toast. A network failure should show the throwable's message and close the dialog. The payment call built for the PIN screen should still be stored on the application object and run only after the PIN is entered. The project should also build with no remaining references to the old `e` package types.